When a sleep mamaRoo finishes pairing and the user saves its name, the app opens the regular swing remote instead of the sleep remote. Users of the sleep product land on the wrong control screen. After naming during pairing, the app should open the remote control screen that matches the paired product, so a sleep swing lands on its own sleep remote.

Right now NameYourMamaRooFragment, when startRemoteControl is set, builds its intent with MamaRooRemoteControlActivity hardcoded. It does that no matter which product the pairing activity was started for. So a device advertising "mamaRoo sleep" still gets the original swing remote. The product is already known at that point, because the event bus's current device carries a product name. I can map that name through ProductBase.fromName and ask it for getDashboardActivity, so each product picks its own remote. That beats adding a sleep-specific branch in the fragment, which would only have to grow again with the next product. It also drops the fragment's direct dependency on the mamaRoo activity. I still need to check that fromName handles every product name that can reach this fragment. The "mamaRoo" case has to keep resolving to MamaRooRemoteControlActivity so the existing flow doesn't change.

For the test, I'll add a case to MamaRooFlowTest. It installs a SwingPeripheral advertising "mamaRoo sleep" and launches MamaRooPairingActivity with that productName extra. Then it idles the looper for three seconds, checks that NameYourMamaRooFragment shows, enters a name and taps save. The test asserts that the started activity is SleepMamaRooRemoteControlActivity. That pins down the product-driven routing end to end, and the existing tests keep covering the plain swing path.